The creative inventory test refers to a couple of classes by fully qualified name inline, while everything else in the file is imported at the top. Tidy the test so these references use plain imported names, for readability and a consistent import style. Test behaviour stays unchanged.

In CreativeInventoryTest, the reset method clears the last search through the fully qualified me.quatalia.creativetabplus.CreativeTabPlus.lastSearch. The tab helper builds its registry lookup key with net.minecraft.class_2960.method_60655 written out in full. All other types in the file, such as class_1761, class_7706 and the AutoConfig classes, come from imports. The inline qualification makes those two lines long and noisy.

I am adding imports for CreativeTabPlus and class_2960 and using the short names at both call sites. The two names probably do not clash with anything else in the test's imports, so the short forms are unambiguous. I could also rename the test or restructure the helpers, but that would be scope creep, so I am not doing it. Nothing about behaviour changes: reset still clears lastSearch to an empty string, and tab still looks up the "extra" namespace. The existing tests should pass untouched, and compiling the file is the main check.